The home page's rows are not filled by DetailObserver. The observer's cases point at per-row adapter types that the home page does not use; its popular, recommended, upcoming, new-releases, series, this-week and kids rows are all held as MediaListAdapter. The drawer header's avatar is loaded through a complicated custom request. When the signed-in account's subscription has no days left, the follow-up call should match what the user view model actually offers. I want each case to fill the home page's own rows and the header to show the account's avatar. When no days remain, the account should be fetched again.

DetailObserver is one switch that a number of live data feed, and each case picks out a field of the fragment it holds. Right now the home-row cases declare their local adapter with a dedicated type. Case 5 uses PopularAdapter, 6 RecommendedAdapter, 8 UpcomingAdapter, 10 NewReleasesAdapter, 14 SeriesAdapter, 18 ThisWeekAdapter and 22 KidsAdapter. Every case then sets the adapter's items and context the same way. HomeFragment declares all seven of those fields as MediaListAdapter, so the local types no longer agree with what the fields hold.

The fix I want is to make each case's local variable a MediaListAdapter and drop the per-row imports. I could instead bring back seven near-identical adapter classes, but the cases do the same thing to each adapter, only with a different list getter. One shared adapter type is what the fragment already settled on. The cases themselves, including which getter of CastMediaInfo they read, stay as they are. Upcoming and kids are documented on the fragment as rows nothing fills. I only make their cases match the field type and leave whether they ever fire to the fragment.

The profile header's avatar currently goes through a chain: it casts Glide.with(activity) to ImageRequests, calls asImage and load, casts the result to ImageRequest, prepares a RequestBuilder, then calls a method named M. That call passes an AvatarTarget, the builder and ImageExecutors.MAIN_THREAD. It is unclear what M does, and the casts depend on types beyond plain Glide. I'd rather load the URL straight into the GridItemImageView with Glide.with(activity).load(avatarUrl).into(avatar). That assumes GridItemImageView is an ImageView, which I need to confirm. It also drops whatever AvatarTarget added, perhaps cropping or a fallback, so I should check that the header still looks right. A null avatar URL should just leave Glide's empty or error state rather than crash, but that is worth checking. After this, ImageRequest, ImageRequests, AvatarTarget and ImageExecutors are no longer needed here. RequestBuilder may also be unused once the chain is gone, so I need to check that import.

The remaining-days case reads comm.getRemaining(), which StatusInfo now carries, and acts only when it is at or below zero. The guard stays as is. Inside it, the code calls userViewModel.fetchUser() and observes userData with a new DetailObserver for case 28. I plan to call register() and observe resetResult instead, since those are probably the members the view model exposes for refetching the account. I still need to check that resetResult emits the value case 28 casts to, otherwise the observer would fail at runtime.

Alongside this, the fragment gains the adapter fields under the names the cases read. It also gets a way to work out the days left from SubscriptionInfo's new expiredIn date. ActionClickListener reads the repository from host.authRepository rather than host.viewModel.repository, so the fragment needs that field too. Any other case that touches fragment fields removed or renamed in this pass needs a look as well.

For tests, I'd feed each home-row case a CastMediaInfo and assert that the fragment's matching MediaListAdapter ends up with that list and the activity as context. For the profile case, the avatar view should receive a Glide load for the subscription's avatar URL, and the login layout should be hidden while the name shows. For the remaining-days case, a StatusInfo of zero or below should trigger register() and an observer on resetResult. A positive value should do neither.